The ad listener code that forwards native express ad events is very hard to read. Every event goes out through a static helper with a meaningless name that lives in a package that looks unrelated, such as a material search or coroutines internal package. Event codes are written into the parameter array through a second helper that is just as unclear. I want each dispatch to read as what it is: fill in the event code, then hand the array to the listener. This should hold in this listener and in the other ad listeners and loaders that use the same helpers. No event code, key or payload should change.

Right now every callback in this listener builds a `SparseArray<Object>` and passes it to `com.google.android.material.search.S8OoSszzZSO_2.S52bIZO8o(callback, array)`. From the call sites it looks like a plain "invoke this callback with this array". Several handlers first call `kotlinx.coroutines.internal.S8OoSszzZSO_2.BBZSISboo(code, array, -99999987, -99999985, Void.class)`. That probably puts the event code under key -99999987 and `Void.class` under key -99999985, the same pair that other paths write by hand. Neither name says anything, and the packages suggest a dependency on libraries the helpers have nothing to do with. That makes it hard to follow which listener gets what.

I plan to call `apply(array)` on the callback object itself, whether that is `holder.adCallback` or `initState.listener`, instead of going through the indirection. That is probably all the old static helper did. For filling in the code, I'll keep a small shared helper, because the same five-argument pattern repeats across many handlers and files. It gets a readable class and method name, `SparseParams.putCode`. The argument order stays exactly the same, so each call site changes only in its name. I'm not inlining the two `put` calls everywhere. That would spread the reserved keys around even more, and the shared helper keeps them in one shape.

Behavior has to stay identical. The load-success path writes 60000 and the error path writes 60017. Both put `null`, not `Void.class`, under -99999985, and I leave that as it is instead of routing them through the helper. The success path also sends `holder.initState` under 50005. The other handlers send 60009, 60004, 60006 and 60012. The guard `initState != null && initState.listener != null` stays in place, so nothing is sent when no listener is set.

The same two helpers are used in `DrawAdLoader`, `RewardVideoListener`, `NativeAdEventForwarder`, `ExpressAdListenerAdapter` and probably more places. They all need the same swap. `RewardVideoListener` also uses a logging helper, `llbolSZsB`, which should get a readable name alongside the others. Once no caller is left, the old helper classes can go, but I still need to search the whole project for remaining references before removing them.

A test should capture the array each listener receives and check it. For the coded events, key -99999987 should hold the expected code and key -99999985 should hold `Void.class`. For the load result and the error, -99999985 should hold `null`, with 60000 and 60017 respectively. A further case should show that nothing is delivered when `initState` or its listener is null.